Each Hilt activity base class in this project keeps its own SavedStateHandleHolder. It fetches the holder from the activity component manager, fills in the default creation extras when the holder reports itself invalid, and clears it in onDestroy. This logic is copied by hand into many activities, and each copy has its own comments and formatting. I want every activity to hand the holder's setup and teardown to the component manager, so the handling is identical everywhere and nothing is left to drift apart.

Right now initSavedStateHandleHolder runs only when getApplication() is a GeneratedComponentManager. It casts componentManager() to ActivityComponentManager, stores getSavedStateHandleHolder() in a field, and calls setExtras(getDefaultViewModelCreationExtras()) when isInvalid() is true. onDestroy clears the holder only if that field is non-null, so the field doubles as the "is Hilt active" flag. I'll remove the field and the SavedStateHandleHolder import and call componentManager().initSavedStateHandleHolders() inside the same application check. In onDestroy I'll repeat that application check directly and call clearSavedStateHandleHolders(). The behaviour stays the same: when the application isn't a Hilt component manager, nothing is initialised and nothing is cleared. This also removes the casts, which some copies have and others don't.

I could pull the logic into a shared helper inside these classes, but their superclasses differ: some extend AppCompatActivity, others extend classes like HideKeyboardWhenOtherView…. So putting the logic on the component manager is the option that fits all of them. The real requirement is that those two manager methods exist and do what the old inline code did, including fetching the extras when the holder is invalid; that still needs checking. The ActivityComponentManager import may now be unused in some files. The same edit goes into every Hilt_ activity, not only the ones I've looked at. A test should check that ViewModels backed by a SavedStateHandle still get their extras, that the holder is cleared on destroy, and that a non-Hilt application causes no crash in either method.